On the evaluation detail list, the review text typed for each product is unreliable. A comment of one character, or text typed while the cursor is near the start, is sometimes not saved. After scrolling, text typed into one item can end up stored on a different product. Items with no images can also show a leftover photo from another row instead of the "add image" button. Each row should save exactly its own typed text, and an image-less row should always show the add button. Otherwise users submit reviews that are wrong or incomplete.

In the bind method for each row, `et_shopcontent` gets a fresh anonymous `TextWatcher` on every bind, and none is ever removed. RecyclerView reuses item views, so a recycled EditText builds up watchers. Each one captured the `data` of an earlier position. Typing then writes into several beans, not only the visible one. Inside `afterTextChanged`, the whole body is gated on `getSelectionStart() - 1 > 0`, so nothing runs unless the cursor is at index 2 or later. That gate exists for the emoji stripping, which drops the last two UTF-16 units. It also blocks the ordinary copy into data, so a single character or an edit near the front is lost.

To fix the accumulation, I keep the current watcher on the view with `setTag(R.id.et_shopcontent, watcher)`. On the next bind I read it back, check it with `instanceof TextWatcher`, and remove it before attaching the new one. Using the view's own id as the tag key keeps it separate from any plain tag the adapter might use. For the gate, I widen it to `selectionStart > 0 || !Utils.isEmoji(...)`. Emoji-free text is then always copied, while emoji handling keeps its old cursor condition. One edge remains: an emoji typed with the cursor below index 2 is still neither stripped nor copied. Whether the EditText's text is set from `data` on bind, and where that happens relative to the watcher swap, still needs a look.

For images, the no-image branch only changes visibility. A recycled `iv_1` keeps whatever Glide last loaded into it. I call `Glide.clear(iv_1)` so a pending load can't land later, then set `R.drawable.img_add_img`. Tests should pin down three things. After scrolling, typing in one row changes only that row's bean. A one-character comment is saved. An image-less row shows the add drawable after being recycled from a row that had images.